Posts that contain more than one BBCode tag of the same kind often come out wrong in the topic screen. Examples are several [url], [img], [video] or [spoiler] tags, or several literal "\n" sequences. Text after the first replaced tag can end up garbled, tags can be left unprocessed, links and spans can land on the wrong characters, and the screen can fail outright. Every tag in a post should be converted on its own terms, however many there are, so that long forum messages read as their authors wrote them.

In the BBCodeTextView, each tag handler (videoTag, imgTag, closedSpoiler, urlTag, sourceTag, replaceNewLines, the [sp] handler and the smile pass) builds a Pattern and calls pattern.matcher(ssb) directly on the SpannableStringBuilder. Then it loops on matcher.find(). The handlers that rewrite the tag keep a positionDiffDel counter. That counter only makes sense if the matcher's start() and end() refer to the text as it was before any edits, with the code shifting them by the characters already removed or inserted.

A Matcher built on a CharSequence does not copy it. It reads the live sequence through charAt on each find(). So once the loop body probably replaces a tag inside ssb, the next find() searches the edited builder. Its positions are then already shifted, and subtracting positionDiffDel shifts them a second time. That puts spans and replacements on the wrong characters. When the text shrinks enough, the computed range can fall outside the builder and throw. It also means the matcher's own region bounds were fixed at the original length, so it may skip text or read past the new end. This is probably the root of the broken multi-tag posts.

The fix I want is to have every matcher run over an immutable snapshot, ssb.toString(), taken before the loop starts. The matcher then always reports positions in the original text, which is exactly what positionDiffDel assumes. I could instead drop positionDiffDel and recreate the matcher after each edit, or search backwards and edit from the end. But both mean rewriting each handler's bookkeeping, and the existing offset logic already fits a snapshot. Passing a String is a one-token change in each place and keeps the handlers' structure intact. As a side effect, matching on a plain String avoids going through the span-aware builder for every character.

For the handlers that probably do not edit the text, such as findSpoilers, which only collects group(2), and the smile loop, the snapshot changes nothing about their results. I apply it there too so every matcher in the class behaves the same way and a later edit to those loops cannot bring the bug back. Groups read from the matcher now come from the snapshot. That is the intended source, since the tag text is what should be interpreted, not partially rewritten output. Spans already on ssb are untouched, because only the search input changes.

The same pattern exists outside this view. TextProcessor matches the literal backslash-n pair on spanMessage with its own offset counter, so it gets the same snapshot treatment. I still need to look through the project for other places that call matcher on a Spannable or Editable and then mutate it inside the loop.

A test should load a topic whose posts contain several tags of one kind, for example two links and a few literal newlines in one message. It should then check that the rendered text of the post row contains each expected piece with no leftover tag markup, and that no exception escapes. The Robolectric support for opening a topic against the test server and reading the first post's text gives a natural place for that. It should also pin that ordinary posts still render their expected opening text.